Collision category and mask values for the player are written as bare numbers (16, 1, 1024) in several places, and the contact listener and other sprites repeat the same numbers on their side. Reading or changing a category means working out each number by hand, and it is easy for the player, lava, enemy and contact code to drift apart. I want every class to use one shared set of named values, with collision behaviour left exactly as it is today.

Right now Player builds four filters in its constructor. defaultFilter, goingUpFilter and deadFilter all use category 16 and differ only in mask: 7010, 7008, and 1. footFilter uses category 1024, and definePlayer sets the same 1024 on the foot sensor fixture. WorldContactListener checks categoryBits == 16 and == 1024 to decide which fixture is the player or the foot, so the two sides only match because the numbers happen to be the same. I am moving these into the static constants in GameConstants (PLAYER_BIT, FOOT_BIT, NOTHING_BIT) and using static imports. Lava, Enemy and the contact listener get the same treatment, and Lava also replaces its literal 150f with PPM. Doing it for all classes at once is what keeps the player and listener sides in sync.

The constants have to keep the current numbers exactly: PLAYER_BIT is 16, FOOT_BIT is 1024, and NOTHING_BIT must be 1, because deadFilter should still collide with category 1 only. That name looks odd for that value, and I need to confirm it before relying on it. I am leaving the composite masks 7010 and 7008, and the listener's switch cases (10, 528, 80, 48, 1026, 18), as numbers for now. Those cases are sums of categories, so they still depend on the constants staying the same. A test should check the category and mask of each Player filter and of the foot fixture before and after this work, and check that a player–lava overlap and a foot–ground contact still trigger.